The convenience inflate and bind methods on FormItemSpecialSituationsBrokerageBinding, and on the other binding classes that share the pattern, read the app's default DataBindingComponent and then pass null to the component-taking overload. Any custom binding adapters registered through the default component are therefore ignored for these layouts. These shortcuts should honour the default component, the same as DataBindingUtil does.

In FormItemSpecialSituationsBrokerageBinding, each of the three shortcut methods reads DataBindingUtil.getDefaultComponent() into a local. This covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The local is then unused, and null is passed to the overload that takes a DataBindingComponent. The comment even says the default is read and then dropped. Callers who rely on a globally set default component therefore get bindings whose adapters that need a component probably fail or fall back silently. The fix is to pass the local defaultComponent through in all three places and correct the comment to match.

I considered deleting the unused local and calling DataBindingUtil directly. That would diverge from the surrounding pattern, though, and the other binding classes get the same one-argument fix, so I keep it consistent. The deprecated overloads that already accept a component stay as they are. If no default is set, getDefaultComponent probably returns null, so behaviour then is the same as today. A test should set a default component, call each of the three shortcuts, and assert the resulting binding uses that component.